The helper that reads HTTP response bodies is named getASCIIContentFromEntity in many of the API classes. At least some copies decode the bytes as UTF-8, so the name is misleading. Rename it everywhere so readers don't assume the responses are ASCII-only.

Each API class has its own copy of getASCIIContentFromEntity. It reads the entity's InputStream into a ByteArrayOutputStream in 4096-byte chunks and returns a String. The InterviewTakes copy returns sb.toString("UTF-8"), and the Authentication comment says it decodes once as UTF-8. So "ASCII" describes none of the behaviour I can verify, and it invites someone to "fix" non-ASCII handling that is already correct. I'm renaming it to getContentFromEntity in InterviewSingle and at each call site in doInBackground. I'm not merging the copies into ApiBase, because that is a larger refactor than a naming cleanup.

Every copy and every caller has to change together: InterviewDelete, AutoLogging, Company, the static method in QuestionUpdate, InterviewTakes (including its trailing comment), Authentication, and both tasks in InterviewQuestionComments. Subclasses of QuestionUpdate probably call the static method and need a look. Behaviour should not change. A test only needs to confirm the project compiles and that a UTF-8 response body still round-trips.